The order list's infinite scroll requests more orders only once. After the first load-more fires, the adapter never asks again, so users cannot page past the second batch. Callers also have no public way to attach a load-more listener to the order adapter. The order list should be able to keep paging as the user scrolls, the way the complaint list can.

Today the scroll listener in OrderAdapter compares the total item count, which it stores in firstVisibleItem, against lastVisibleItem plus visibleThreshold. When that condition holds and loading is false, it calls loadMoreListener.onLoadMore() and sets loading. Nothing in the class ever clears the flag, so a second page is never requested. The fix is a public resetLoading() that sets loading back to false, plus a setLoadMoreListener setter. This matches how ComplainAdapter already handles it, which has a reset that clears loading and gets the same setter. I prefer letting the caller reset the flag over clearing it automatically on data change. Only the caller knows when the fetch has finished or failed, and clearing it too early would fire duplicate requests while one is still in flight.

The calling activity or fragment probably needs to register the listener and call resetLoading() once results arrive, including on error and probably on an empty page. That wiring still needs a look. A test should pin down that onLoadMore fires only once, however often the list is scrolled, until resetLoading(), and fires again after it.